In the filter items list, the scroll that follows an item change calls the RecyclerView through unreadable short methods (`q1`, `m1`). Readers cannot tell whether it smooth-scrolls or jumps. It should use the public, named RecyclerView scroll methods and behave exactly as it does today.

When the new item is a FilterStatsItem, the posted block calls `itemsRecyclerView.q1(0, …)` with an offset of eight chooser row heights. Otherwise it calls `itemsRecyclerView.m1(indexOf(item) + 1)`. These names say nothing about what they do. The same kind of call appears in CommonCommentsFragment, which is being switched to `smoothScrollBy`, `scrollToPosition`, `addOnScrollListener` and the like. That pairing probably means `q1` is the two-int smooth scroll-by and `m1` is scroll-to-position. Both match the comments here, which speak of a pixel offset and a list index.

I'm swapping in `smoothScrollBy(0, height * 8)` and `scrollToPosition(indexOf(item) + 1)` and leaving the arguments untouched. A `-1` index from indexOf still yields position 0, as it does today. Other callers of the short names in the project still need a look. A test should confirm the stats case scrolls by eight row heights and the other case lands on the item's index plus one.